The HUD screens don't agree on a lifecycle. The main HUD manager builds itself through its own build and destroy methods and asks whether it is "inflated", while the chat, tab list and speedometer each use different names for the same steps. Because of this, shared show/hide logic and the RPC handlers can't treat the screens alike. I want the main HUD to follow the same create/show/hide contract as the other screens, with its helper imports pointing at their current homes and unused leftovers dropped. Building, quests, radar loading and button feedback should behave exactly as they do now.

Right now `HudManager` extends a base class that expects `buildHud()`, guarded by `isInflated()`, plus `onDestroyHud()` for teardown. `toggleQuestPanel` and the quest reset path also use `isInflated()` to decide whether any views exist to touch. The chat, tab and speedometer managers are moving to one shared base where a screen builds in `create()`, reports `isCreated()` when it has a root view, and `hide()` detaches and clears that root. `show()` on the shared base calls `create()`, makes the root visible and fires `onActivated()`. Until `HudManager` uses the same names, it is the one screen that generic code, and the new quest RPC handler, can't drive.

The fix is mostly a rename of the overrides. The `buildHud` body becomes `create()` and keeps its early return. `onDestroyHud` becomes `hide()`, and it still calls the super method before the listeners are detached and cancelled. Every `isInflated()` check becomes `isCreated()`. I considered keeping the old names and bridging them to the new base with thin wrappers, but that would leave two vocabularies for one lifecycle. It would also let `show()` miss the real build step. Overriding `create()` directly is what lets the base `show()` work for this HUD.

There are three semantic points to watch. First, the base `hide()` removes the root from its parent and nulls it, so `isCreated()` turns false after hiding. The next `create()` then does a full rebuild. The guard still stops a second root being added while one exists. Second, `toggleQuestPanel` and the reset path return early or skip view work when nothing is built. The RPC handler does the same, calling `updateQuestViews` only if `isCreated()`. Third, `radarTextureLoaded` lives outside the view, so it survives a hide and rebuild. The radar upload still happens at most once after it succeeds, and it is retried on the next build if a drawable is missing.

The helper imports move at the same time. Resource names now come from `names.ResourceNames.withIndex`, which just joins prefix and index, so `stat_0`–`stat_3` and `btn_0`–`btn_6` resolve as before. Drawable loading switches to `ContextCompat.getDrawable`. The `SyncLock.lock` local is assigned and never read, so it and its import can go. The touch feedback on accept and decline uses `ButtonAnimator`, which is built with the same activity and view arguments. The timer task, RPC type and RPC handler come from their new packages. The gift slide offset uses `ResourceHelper.getDimension`. I still need to check that it returns pixels the way `dimenToPx` did, or the gift will slide the wrong distance.

Outside this file, anything that calls `buildHud()` or `onDestroyHud()` on the HUD needs to call `create()`/`show()` and `hide()` instead. I still need to find those callers. The new `HudRpcHandler` reads `hud.activity`, calls `resetQuest()` and calls `updateQuestViews()`. That needs `activity` to be reachable from the base and those two methods to stay public on `HudManager`.

A test should pin down five things:
- Calling `create()` twice leaves exactly one root in the layout.
- After `hide()`, `isCreated()` is false, and `toggleQuestPanel` touches no views.
- `create()` after `hide()` builds a fresh root, and a texture that was already uploaded is not uploaded again.
- A quest RPC with action 0 clears the quest variables. Action 1 sets type, caption, text and button, raises the alive and alert flags, and refreshes views only when the HUD is created.
- The indexed lookups still find all four stat slots and seven buttons.